The publish button on the third invite-publishing screen has moved from the page body into the action bar, where it now sits as the first right-hand button. Tapping it does nothing today, so users cannot submit an invite. Tapping it should run the existing note check and then publish.

In onClick, this activity submits only when the clicked view's id is R.id.btnPublish. The layout now places the submit control in the action bar as the first right-hand button, whose id is R.id.actionbar_right_firstbtn. Since the switch never matches that id, taps fall through and nothing is submitted. The fix is to switch on R.id.actionbar_right_firstbtn instead. Other screens with the same bottom_btn, btnPublish or rightbutton cases probably need the same swap. I keep the empty-note check as it is: a note of length zero is still blocked with a centered toast, and a note of only spaces still gets through.

The runnable passed to runOnUiThread also changes from InviteSubmitRunnable to InvitePublishSuccessTask. Because onClick runs on the UI thread, that runnable runs at once, before the finally block. A test should tap the action-bar button with an empty note and expect only the toast. It should then tap it with a non-empty note and expect the publish to go through.